The socket client's ping and pong tracking never fires. When the server pings and the client answers, the SocketEventListener types for ping and pong are never invoked, so whatever depends on them (heartbeat logging, liveness state) sees nothing, even on a healthy connection. Heartbeats should be reported whenever the server pings and the client answers with a pong, on every connection, including after reconnects.

Right now ping and pong sit in socketEvents next to the connect, disconnect, campaign and message events, so they are registered on the socket.io Socket with listener types 8 and 9. The heartbeat is an engine.io concern, though. As far as I can tell, this client version never emits "ping" or "pong" on the Socket, and the Manager does not re-emit them. Those two listeners are attached to events that never arrive, which is why I am removing them from the map.

The engine.io socket that really sees the heartbeat lives in the Manager's private engine field, and the Manager builds a new one on every open. That means a single registration at setup would attach only to the first connection, or to nothing at all, since the engine does not exist yet. So I listen for Manager.EVENT_OPEN and on each open read engine by reflection, then attach there. No public accessor exists that I can rely on. Reflection is brittle if a library upgrade renames the field, though the comment notes only that the field is not exposed. On that engine, EVENT_PING marks the server's ping. For the reply there is no dedicated event, so I watch EVENT_PACKET_CREATE and forward only packets whose type is Packet.PONG. Every outgoing packet passes through that event, so the filter matters. I create the ping and pong SocketEventListener instances once and reuse them across opens. The old engine is discarded on reconnect, so its listeners go with it.

A test should drive a server ping and check that types 8 and 9 each fire. It should then force a reconnect and check that they still fire on the new engine, and that an ordinary message does not count as a pong.